Layout call sites across the UI code each materialize their modifiers through a different helper on ComposeLayoutUtils, variously called applyModifier, materializeModifier or materialize. The goal is one canonical modifier-materialization call used everywhere, so that node emission reads the same in every screen and future maintenance touches a single entry point.

In this screen block, both the Box and the Row emission paths materialize their modifier with ComposeLayoutUtils.applyModifier(composer, modifier) before startNode. They pass boxModifier for the box and EmptyModifier.INSTANCE for the row. Other files do the same job under other names, such as materializeModifier in ButtonDefaults and materialize in ContractScreens. So the same concept sits behind three spellings. I want all of them routed through Modifier2.materialize(composer, modifier), which the other call sites are moving to as well. The arguments and the position in the node protocol stay the same: after getCurrentCompositionLocalMap, before the factory and startNode.

I am not adding a local wrapper or aliasing the old names. The point is that one shared entry point replaces the scattered helpers. This file needs only the two swaps. The other files change in step, and I still need to check whether any other callers of ComposeLayoutUtils's materialization helpers remain before those helpers can be retired. A test should show that box and row nodes still receive the same materialized modifier, including the empty-modifier case, both on first insertion and on recomposition.